Closing the settings sheet right after changing the game mode can crash the app. The new-game button still appears 300 ms after the title is highlighted, even if the settings view is gone by then. The delayed reveal should simply not happen once the view has been destroyed.

In SettingsFragment, the side effect that shows the new-game button first recolours the title to the disclaimer colour. It then posts a task on a main-looper Handler that calls viewBinding.showButton(R.id.btnSettingsNewGame) after 300 ms. Nothing ties that task to the fragment's view. If the user closes the sheet inside those 300 ms, the task still runs and reaches for a binding whose view has been destroyed. That probably throws and takes the app down.

I could keep the Handler, save the Runnable and remove it in onDestroyView. A cleaner option is to launch in viewLifecycleOwner.lifecycleScope and delay(300) before showing the button. The coroutine is cancelled with the view lifecycle, so nothing needs manual cleanup. The fragment already uses lifecycleScope, which means I only swap the Handler and Looper imports for kotlinx.coroutines.delay. The normal path should still show the button after the same delay. A test should open settings, pick a different mode, and run the main looper one task at a time until the title turns the disclaimer colour. It should then close the sheet at once and let time pass, and the app should stay up.